The operators here, including the Retrofit call observable and the repeat-until operator, handle undeliverable and fatal errors with their own in-house helpers. They should use RxJava's standard error handling instead. Then a global error handler that applications register through RxJava actually receives the errors these operators cannot deliver, and fatal errors are recognised the same way RxJava recognises them everywhere else.

In CallObservable, a throwable from the response path first goes through ErrorUtils.throwIfFatal. Then, if the stream already terminated, it goes to PluginHooks.onError. If it has not terminated and is not disposed, it goes to observer.onError. If observer.onError itself throws, the pair is wrapped in a CompositeException and handed to PluginHooks.onError. The failure callback follows the same pattern. My problem is that PluginHooks and ErrorUtils are local helpers, so an app's RxJavaPlugins error handler probably never sees these errors. The fatal-error check also might not match RxJava's. RepeatUntilObservable uses ErrorUtils.throwIfFatal in the same way around its stop supplier.

I could rewrite the helpers' internals to forward to RxJava. Instead I'll call Exceptions.throwIfFatal and RxJavaPlugins.onError directly at each site, which removes the indirection. The branching on terminated and disposed and the CompositeException wrapping stay as they are. I still need to find every other ErrorUtils and PluginHooks caller across the operators, and then remove the helpers if nothing uses them. Tests should install an RxJavaPlugins error handler and check two things. First, an observer whose onError throws produces a CompositeException of both throwables at that handler. Second, an error after termination reaches the handler.